HomePageActivity's static helpers that show and hide the loading overlay are called showLogin and hindLogin. They have nothing to do with login, and "hind" is a typo. Callers like the gift-money dialog read as if they trigger a login. The helpers should be named for what they actually do.

The pair in HomePageActivity toggles rl_loading. One sets it VISIBLE directly on the UI thread. The other posts message 1 to mHandler so that it can be called from any thread. The names showLogin and hindLogin mislead readers. In GiftMoneyDialog, tapping send_gift calls showLogin before choosing the pay type, and the upload failure callback calls hindLogin before toasting "请检查网络". That reads like a login flow, not a spinner. I'm renaming them to showLoading and hideLoading rather than adding aliases. Two confusingly named entry points would keep the confusion alive, and these are plain static methods with no external contract. The behaviour stays the same: one sets visibility, the other sends message 1.

Every caller has to move with the rename. That means the handler case in HomePageActivity that currently calls hindLogin, the Javadoc that says "Unlike showLogin", and both spots in GiftMoneyDialog. Other classes probably call these helpers too, so I still need a project-wide search before building. The compiler will catch any I miss. A quick check is that tapping send gift shows the overlay and a network failure hides it.